In the phone screen class, two overridden methods have opaque parameter names. The background draw method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. Readers cannot tell what these values mean without checking the parent class. They should get descriptive names that match what they carry, with no change in behaviour.

The background render override `m_7286_` takes the graphics context, partial ticks and two ints named `gx` and `gy`. In this method signature those two ints are the mouse coordinates, so `mouseX` and `mouseY` say what they are. The key handler `m_7933_` takes `key`, `b` and `c`. The first is checked against 256 before the focus test. The other two are only passed through to `numbers.m_7933_` or to `super.m_7933_`. They are the scan code and the modifier flags, so I'll name them `scanCode` and `modifiers`.

This is a pure rename. The Escape check on key 256, the focus branch on `numbers.m_93696_()` and the fallthrough to the parent handler all stay as they are, and only the argument names at the two call sites change. The method names themselves stay unchanged because they are overrides and must keep matching the parent. Renaming the parameters doesn't affect the override or any caller. No test is needed beyond compiling, and perhaps a quick check that Escape still closes the screen and that typing into the focused box still works.